The activity-result handling in the address screens compares against bare numbers: -1 for the OK result and 6 for the wheel area picker. It only makes sense with the comments beside it. Readers should be able to see at a glance which result and which picker request is meant, with behaviour left exactly as it is.

In AddDeliverAddressActivity, onActivityResult acts only when resultCode is -1, which is RESULT_OK, so a cancelled pick changes nothing. Inside that check, request code 6 skips the super call and every other code goes to super. Both paths then read the picker extras. The literals only make sense through comments. The same 6 is also used in AreaActivity and EditDeliverAddressActivity, and PersonalInfoActivity uses 1 through 5, 7 and 8, so a typo in any of them would mismatch silently. I am naming the result with the inherited RESULT_OK and the request code with a shared Manager.DELIVER_ADDRESS_REQUEST_CODE. I am not using a per-class constant because the code has to match whatever the launching side passes. The comments then lose the number explanations.

Manager needs the constant with value 6 so dispatch is unchanged, probably alongside the other request codes that PersonalInfoActivity and ConfirmOrderActivity switch on. Because a switch case needs a compile-time constant, it has to be static final. A test should confirm that a wheel-picker result still skips super and fills the area, and that a cancelled result still leaves it untouched.